The name-entry screen still refers to the font class, the sprite-animation class and a text-viewer alignment field under their old names. The rest of the UI code now uses the renamed types, so this screen needs updating too, or the project will not build as one consistent whole.

NameEntry.open hides the menu, sets an alignment value of 17 on TextViewer, computes the bounds of ListMenu.scrollBarBottom, and opens the text viewer. The viewer's top edge is kept at least at the sprite bound index 5. That bound is read through the old AnimSprite class. The static font field and the overrideFont parameter are typed with the old BitmapFont. ListMenu, LoadingDots, ProgressScreen and LoadingScreen already use Font, and ListMenu uses SpriteAnimator. ListMenu.scrollBarBottom is now a SpriteAnimator, so this file's references no longer match and have to follow the rename.

This is purely mechanical. I change BitmapFont to Font in the field and the parameter, and AnimSprite.bounds to SpriteAnimator.bounds. TextViewer's alignment field becomes textAlign, so I probably need to check that TextViewer declares it under that name. Behaviour stays the same: alignment is still 17, the Math.max clamp on listY is unchanged, and the font is still stored. Callers that pass a font into open must pass Font, and I should look for any I haven't updated. The build compiling is the real check. A test could confirm that open still sets active and font and keeps the list top at or below bounds[5].